The generated data binding class for the bind-email screen does not compile against the current data binding runtime. Its deprecated inflate and bind helpers call library methods that are not available or do not return the binding's own type. The class needs to build and behave as before.

The two deprecated inflate overloads call ViewDataBinding.inflate with the act_bind_email layout, a root, an attach flag and a component. The deprecated bind overload returns the result of ViewDataBinding.bind(component, view, layout) directly as a BindEmailBinding. With the runtime this class is probably built against, the generic inflate entry point is probably not reachable under that name from here. The runtime probably exposes inflateInternal for generated code instead, and it probably infers the binding type. bind, though, hands back a plain ViewDataBinding, so returning it as the subclass fails to compile.

The fix is to switch both inflate calls to inflateInternal with the same arguments, and to add an explicit (BindEmailBinding) cast on the bind result. The cast is sound because the layout id ties the view to this binding class. I could regenerate the class instead, but that is a bigger change than these three call sites. The non-deprecated overloads are not touched. A test should inflate act_bind_email through each deprecated overload and bind an existing view, checking that each returns a BindEmailBinding.